The meeting state model now lives in the meeting3 package. Its states carry shorter names, such as Idle instead of IdleState. The meeting controls presenter still imports the meeting-id and joined-check helpers from the old state package and tests for IdleState, so it no longer lines up with the consolidated model. It needs to move over with the rest of the controller.

MeetingControlsPresenter already imports MeetingState from meeting3. It still pulls getMeetingId and isAtLeastJoined from com.ixlevan.rooms.common.state, though. It also returns early when the state is MeetingState.IdleState. Most of the other widgets and presenters are moving their imports of getMeetingId, isAtLeastJoined, getHoldingReason and MeetingState to meeting3. StatefulMeetingWidget now starts from MeetingState.Idle(). The old package and class names are probably on their way out, so this file has to follow or it will stop compiling.

The fix is to point the two helper imports at meeting3 and compare against MeetingState.Idle. The early return in the Idle case should stay exactly as it is. I also have to make sure the meeting3 helpers return the same thing as the old ones, which still needs a check. A test should confirm that an Idle state still makes the presenter return early, and that joined states with a meeting id still go on past that check.